The booking dialog's click listener still calls the view model through short, unreadable names: an opaque state-flow type, a one-letter compare-and-set call, and an unclear launcher helper. The dismiss path also reaches through a reducer object on the data source that no longer matches the view model's current API. The listener should use the standard coroutine and state-flow calls and the view model's public accessors. It should keep the same dismiss-then-act behaviour, so it stays readable and consistent with the sibling cancel listener and the fragment actions.

In the positive branch, the listener dismisses the dialog and then starts a `PositiveClickJob` through an unclear helper, `n6.f_2.w`, on a scope from `n9.l_2.o(viewModel)`. In the other branch, it loops on `viewModel.mutableState`, typed as `x0_2`. On each pass it reads the value, runs `dataSource.reducer.onDialogDismissed` on it, and calls `k(current, next)` until that returns true. The loop is a compare-and-set retry, so the reducer has to run again on every attempt to work from the latest state. I'm keeping that structure. I'm only making the calls readable: `MutableStateFlow.compareAndSet`, `getMutableState()`, and `getDataSource().dialogDismissed(uiState)`, which matches the cancel listener's new form. A plain `value =` assignment would lose concurrent updates, so that option is out.

For the launch, I'm using `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)` with the default mask. That mask should leave the context and start arguments at their defaults. I still need to check that `PositiveClickJob` fits the suspend lambda type `launch` expects and that it calls `submitBookingCoroutine`. A test should cover two things. First, dismiss always runs before any state change. Second, a dismiss that races another writer still ends with the dismissed state stored.